The level banner in GameScreen is built with a tangle of nested String.valueOf calls around a StringBuffer. It is hard to read and hard to maintain. The draw should read plainly while showing exactly the same text as now: str[24], one space, then the level number.

Right now the level banner wraps str[24] in String.valueOf twice, feeds it into a StringBuffer, appends a space and levelHandler.level, and then wraps the result in String.valueOf twice more. None of that wrapping adds anything. It only hides what the text is. Plain string concatenation of menuScreen.str[24], a space and the level number builds the same string and makes the comment about level 3 easy to check against the code. I keep the x and y position, the HCENTER | BASELINE anchor and the str[32] line under it exactly as they are.

One edge case: if str[24] were ever null, both forms would print "null", so the output does not change. The same cleanup of redundant wrapping is happening in the level loader, high scores and midlet, so this fits that pass. A test or a quick run should confirm that level 3 still draws str[24] followed by " 3".